Opening an invite link whose numeric query parameters hold a non-numeric value crashes the accept-invite screen. So do home, room or account ids larger than the int range, even though those fields are meant to hold long values. The screen should accept any id that fits a long. A malformed or out-of-range number in the link should leave the screen running with default values, and the invite code and invite id should still be read.

Right now `initData` reads `homeId`, `roomId`, `type`, `inviteType`, `showAccountId` and the other numeric query parameters with `Integer.valueOf` whenever the value isn't blank. Blank or absent values keep the default of 0. Any value that isn't a valid int throws a `NumberFormatException`, and nothing catches it. For the ids, the int result is widened into a long field, so a legitimate id above `Integer.MAX_VALUE` fails even though the field could store it. My fix has two parts. I parse `homeId`, `roomId` and `showAccountId` with `Long.valueOf`. I probably need to confirm `showAccountId` is declared long like the others. `type` and `inviteType` stay as int parses. Then I wrap the numeric block in a single try that catches `NumberFormatException`. Garbage input, or a value beyond even the long range, then no longer kills the activity.

Using one try instead of one per parameter is simpler, but it has a consequence. When one value fails, that parameter and every numeric parameter after it keep their defaults. I'll state that in the method's doc comment. The `inviteCode` and `inviteId` reads must stay outside the try so they run whatever happens. Tests should cover several cases. An id just above the int max should parse into `homeId`. A non-numeric `roomId` should leave it and the later numeric fields at 0 while `homeId` and `inviteCode` are still set. A value past the long range should not crash.